The first-login welcome screen has fallen out of step with how the rest of the app talks to the application object, the member manager and the KVK consent fragment. It still calls older names for the web API accessor, the stored-credential helper, the login-info setter, the logout routine and the KVK callback. Sibling screens such as login, sign-up and password change use a different set, so this screen either breaks the build or behaves differently from them. It should use the same shared entry points as those screens and keep its current behaviour exactly.

Today WelcomeActivity reaches the backend through getMemberApi() for both getFirstUpdateData(tc) and firstUpdate(tc, request). It wipes saved credentials by writing empty strings for "userName" and "password" through getStorage(). After a successful first update it records the login with saveLoginInfo(memberNo + "", password). On an auth error it calls clearMember(). Its KVK hook is onKvkConfirmed(). LoginActivity, UyeOlActivityNew and PasswordChangeActivity are being moved onto getWebApi(), getCryptoUtils().putStoredValue(...), setMember/setCredentials-style MemberManager calls, logout(), and KvkFragment.OnKvkChangeListener. This screen needs to follow the same conventions so there is one path for network calls and one for credential storage.

The fix is a straight rename of each call site to the shared name, with no change in logic. Wrapping the old names in local helpers would keep two vocabularies alive, and the point is to converge on one. The KVK callback matters most. If the listener interface now declares onKvkChanged(), the old onKvkConfirmed() with @Override fails to compile. If the interface still has both, the fragment may never call the old one, and the screen would silently stop resubmitting. I'll rename it and keep its body, which calls validateAndSubmit(true) so the KVK popup does not reopen.

I also have to keep the side effects that are there today. clearSavedCredentials() still blanks both keys and saves "remember" as false through ShareTool. The onAuthError path still drops the member, clears credentials, starts the tabs and finishes. The button is still disabled before the update call. I should check that logout() does not do more than clearMember() did, such as a network call or a redirect, because that would double up with startAllTabs here. I also need to confirm that setCredentials keeps the same argument order as saveLoginInfo, member number string first and then password.

Tests should cover four things. An auth error from firstUpdate leaves no member, stores empty "userName" and "password" values, saves "remember" as false, and finishes the activity. The KVK listener callback triggers validation with skip set. A successful update stores the member number as a string together with the password. Both API calls go through the web API accessor.